The short field GameSettings.bestTimeMinutes is misnamed. It does not hold a time. It holds how far the player has unlocked: it decides which tracks are locked and which car classes can be picked. Rename it so code and tests say what it means. Saved records and behaviour must stay the same.

Today bestTimeMinutes starts at 0, and GameView raises it to 2 on startup. RaceScreen2 raises it to selectedTrack + 3 and never lowers it. RaceScreen treats any selectedTrack greater than it as locked. GameScreen's canAct requires at least 5, 8 and 11 for car classes 4, 5 and 6. None of that is minutes, which is why comments like "higher classes unlock with the best time" mislead. I'm renaming it to lastUnlockedTrack everywhere. Values and comparisons stay exactly as they are, and I'm leaving the odd "* 2 / 3" derivation of bestTimeSeconds alone. It is stored as a short in the same slot between unlockedLevels and bestTimeSeconds, so the record layout doesn't change and old saves still load.

The tests refer to the field by name through GameDriver reflection and stat(), so those strings have to follow. In CupJobTest the assertion stays the same: 5 after a gold in the first cup, otherwise 2. Only the comment and the looked-up name change. ProgressJobTest and SettingsRecordTest keep checking the round trip under the new name.